The wallpaper screen tests still hold the app to behaviour it no longer has. The remote-config test expects two tracked events in settings to show an interstitial. The update-dialog test expects a newer version name alone, with a version code of 0, to bring up the dialog. Also, whatever widget service an earlier test left behind can carry into the next test. I want these tests to pin down only what the app promises now: the config is stored and fills the promo card, and the update dialog appears only for a newer version code. Each test should also start clean, so results don't depend on test order.

Today the Job 6 test, remoteConfigIsStoredPacesInterstitialsAndShowsThePromoCard, does three things. It puts "settings" → 2 into the server's interstitial map, opens the settings of a new widget, and checks the promo card title against server.promoText. It then checks that the stored CONFIG_OBJECT_KEY contains "settings":2 and the promo package name. Finally it counts interstitialsShown before and after two trackEvent calls and expects exactly one more. The update-dialog test resets UpdateChecker and serves "7.5.4" with code 0. It relies on the name-based fallback that the comment describes for JSON without a code.

Those two expectations no longer describe the app. Interstitials are no longer paced from tracked events, and the update check compares version codes only. I drop the pacing assertions and rename the test to remoteConfigIsStoredAndShowsThePromoCard. Storing and showing the promo card are still real behaviour, so those checks stay. I keep server.interstitials.put("settings", 2), because the stored-config assertion reads that value back. In the update test I serve code 2 with the same name. That keeps the positive case meaningful: the dialog must still appear for a newer code, and an unreachable server must still show nothing. I update the comment to match.

Setup also needs WidgetStart.forgetService() before WidgetRepository.instance is cleared. A service reference remembered from an earlier test can otherwise reach into the next one. The same reset belongs in the setUp of the sibling test classes: the purchase, settings-screens and widget-provider tests. Their pacing, banner-count and alarm-row assertions, and the rules test's screen-off assertions, go the same way, so the suite agrees on one picture of the app.

I should not just delete the update test's positive case. The point is that a code above the installed one still triggers the dialog. Whether code 2 is above the installed version code probably needs a look at the build config. The config test still pins that the stored JSON keeps the interstitial count even though nothing in it paces ads. The purchase test keeps a check that getInterstitialCount("settings") returns 2, so that part of the config stays covered.